Our themed views each read XML attributes and resolve theme colors through their own differently named helpers. The image view uses getText, getInt, getEnum, getAttrResourceId, themeColorProperty, themedProperty and a ThemePalette with resolveColor. The icon button reads through the binding and takes a ComponentTheme. The text button uses yet another set. Anyone writing or reviewing a component has to learn several vocabularies for the same job, and behavior can quietly drift between them. I want every themed view to share one set of attribute readers and one theme type, with no visible change in how any view looks or behaves.

In this image view the content description is read with getText, importantForAccessibility with a styleable-based getInt that defaults to IMPORTANT_FOR_ACCESSIBILITY_YES, and the src drawable with getAttrResourceId. scaleType is read with getEnum using -1 as the "absent" marker, and any other value indexes into ImageView.ScaleType.entries. The two theme colors are declared through themeColorProperty and the two allow flags through themedProperty. applyTheme takes a ThemePalette and calls resolveColor, keeping the results so applyTint can reuse them. The sibling views do the same work under other names: binding-based readers, ComponentTheme, ViewState and optionalThemeColor. None of this is a bug on its own. The cost is that there are several vocabularies for one job.

I am moving everything onto a single shared surface instead of adding aliases. Aliases would keep both sets of names alive and leave the split in place. Here that means getTextAttr, getIntAttr and getResourceId on the attribute reader, and bindColor and observable for the delegated properties. On the theme side it means a ColorTheme type with toColorInt, plus toColorStateList keyed by StateSet in the buttons. For scaleType, I read an enum attribute as a plain int. That should give the same ordinal, and the -1 sentinel and the entries lookup stay as they are. The importantForAccessibility default and the Base7 and Base3 color defaults carry over unchanged.

The part I still need to check is the property delegates. themedProperty and themeColorProperty probably re-run the theme when they are set. I have to confirm that observable and bindColor do the same; if they don't, toggling allowForegroundTheming or changing a color at runtime stops refreshing the tint. Every other themed view and every ColorTheme implementation has to move in the same change, or the build breaks. Tests should check three things. A set scaleType maps to the right ScaleType and an absent one leaves the default. The content description ends up on the inner image. Setting foregroundThemeColor or an allow flag after inflation re-applies the tint.